Several validation and log-formatting helpers in the shared data classes give wrong answers. Both POWER.CheckRange copies accept 0, which is none of UnSet, On or Off. The WAIT_* status debug strings print unrelated labels such as "OFF" for WAIT_OUTDOOR. Purity and ERV dumps decode OnOff, Mode and Filter with the wrong label tables. The sub-device summary drops the first circuit type. The circuit error byte is printed as a device-type name. Validation should accept only the named power values, and logs should show correct, searchable values.

There are two copies of POWER, and both CheckRange methods test that nStatus lies between UnSet and Off. UnSet is -1, On is 1, and the old comment says the range runs from -1 to 2, so Off is probably 2. That means 0 passes even though no constant names it. The comment above the constants also ties the test to UnSet being the lowest value with On and Off just above it, and that is exactly what lets 0 through. I want the contiguous range check to cover only On to Off, with a separate equality test for UnSet, in both copies. This keeps the method simple and only requires On and Off to stay adjacent, so I will reword the comment to say that. Listing all three values one by one would also work, but the range form matches the existing style.

The two ToDebugString methods for the WAIT_OUTDOOR, WAIT_INSIDE, WAIT_ALL and COMPLETE status print "OFF", "STAND_BY", "NOT_SUPPORT" and "ON". Those labels look copied from a power or mode table. The existing doc comment already admits that log text cannot be searched by constant name. I will print the constant names and keep "UnDefined" for unknown codes. Anyone grepping logs for the old labels will need to update their searches.

PurityData.ToDebugString runs OnOff through MODE, and ErvData.ToDebugString runs OnOff, Mode and Filter through MODE too. The old comment names ERV_MODE and FILTERALARM as the tables that should be used. I will decode OnOff with ONOFF in both dumps, Mode with ERV_MODE and Filter with FILTERALARM in the ERV dump, and Mode stays on MODE for purity. Volume stays on MODE in both, because VOLUME has no labels of its own. I still need to confirm that ONOFF, ERV_MODE and FILTERALARM each provide a byte-taking ToDebugString with sensible fallbacks. The doc comments should then describe only the Volume exception.

The sub-device summary loop handles index 0 by writing only the count and a dash, so hCircuitType[0] never appears. The comment's own example gives "3-/0x02/0x02". At index 0 I will append the formatted type after the dash, which gives "3-0x01/0x02/0x02". When hCircuitCnt is zero the loop never runs, so the text stays "0" and a null hCircuitType is still never read. That guarantee matters and has to stay.

The circuit listing passes getErrorStatus() to DEVICE_TYPE.getString. As a result 0x00 prints as "NOINFO", 0x01 as "GASVALVE", 0x02 as "OUTLET", and combined bits such as 0x05 collapse to "NONE". Since the byte holds flag bits, a lookup table cannot represent it. I will print it as hex with the same "0x%02X" format used elsewhere. A Byte formatted with %X shows its unsigned two-digit value, so high-bit flags still read correctly. Alongside this, other parts of the codebase fix colliding constants: a NOTIFY_ code and a menu start option that shared values. They are separate fixes, but they share the same theme of values that cannot be told apart.

Tests should check the following:
- CheckRange returns false for 0 and for 3, and true for -1, 1 and 2, in both POWER copies.
- Each WAIT_* code returns its own name, and an unknown code returns "UnDefined".
- The sub-device string reads "3-0x01/0x02/0x02" for types 1, 2, 2, and reads "0" with a null array.
- An error byte of 0x05 prints as "0x05".
- The purity and ERV dumps show the ONOFF, ERV_MODE and FILTERALARM labels rather than MODE ones.